The string helper in app.account.viewmodel imports `StringUtils` from a bare `text` package, which is not the Kotlin standard library's text package. Across the codebase, references to Kotlin runtime helpers should resolve to their real `kotlin.*` classes. Then `trimText` compiles and behaves as the standard library does.

`StringUtilsKt.trimText` checks its argument with `Intrinsics.checkNotNullParameter`, so null input throws. It then trims the start and trims the end, calling `toString()` after each step. The problem is the import. `StringUtils` comes from a package named just `text`. That is probably not a real class, because the Kotlin standard library keeps `trimStart`/`trimEnd` in `kotlin.text.StringsKt`. The `Intrinsics` import already points at `kotlin.jvm.internal`. Many other files have the same problem with aliases like `text.StringsKt`, `jvm.Intrinsics`, and `V4.g_2`, and they are being pointed at `kotlin.*` at the same time.

The smallest fix is to import `kotlin.text.StringsKt` and call its `trimStart` and `trimEnd`, keeping the same order and the same `toString()` calls. I'll also update the doc comment so it names `StringsKt`. I'd rather not write a hand-made trim here, because the calling order and null check should stay as they are. A test should confirm that leading and trailing whitespace is removed, inner spaces are kept, and null still throws.